The posting-form tests drive the screens by calling performClick on views and performItemClick on dialog lists, and by writing into input fields directly. That skips what a real user's touch goes through: hit-testing, whether the view is visible and enabled, and the row having to be opened before its input can be used. So a test can pass while the real form is broken for a person tapping on it. The tests should act the way a user does, by touching what is on screen and opening an input row before typing, so that they catch real interaction failures.

Right now the post-job tests press buttons with performClick, choose a job type with performItemClick(types, 1, 1) on the alert dialog's ListView, and put text straight into edit_input with setText. Each of these calls the handler directly. None of them checks whether the view can actually be reached by a touch. The form rows (PublicItems) show a lin_text and switch to the input when tapped. A test that sets edit_input without tapping the row never goes through that switch, so it can pass even when the switch is broken. The same gap covers the dialog list, where performItemClick skips everything that sits between a finger and the item.

The other tests in this area are moving to StandIn.tap, both the view form and the activity-plus-id form. This file should do the same. Save, the add-new-job icon, post_what_mission, rb_man and the row openers all become StandIn.tap calls. Typing gets a small type(row, text) helper that taps row.lin_text first and then sets the text. It matches the helper the store test is getting, so the two files read alike. I keep the helper in this file and don't move it into StandIn. That keeps StandIn about generic gestures, while "open a row, then type" stays a fact about these form rows.

The dialog list can't be tapped like an ordinary view, because it is the ListView that turns a touch into an item click. So tapItem finds the child for the position with getChildAt(position - firstVisiblePosition) and reads its spot with getLocationInWindow. It then sends a DOWN and an UP at the item's centre through list.rootView.dispatchTouchEvent, reusing one downTime for both and recycling each event after use. Sending through the root view means the touch is hit-tested through the dialog's window, the same path a real tap takes. Before the touch, the main looper idles for 50 ms so the list has laid out and has children. After it, the looper idles for 500 ms, since ListView posts its click instead of running it inline. The waitFor on getLatestAlertDialog()?.listView stays in place, so tapItem only runs once the dialog exists.

There are edge cases. If the item isn't laid out, getChildAt returns null and the test fails with a null pointer. That failure is honest: the user couldn't see the item either. The positions used, 1 in fillAndSave and 0 in the salary-tips test, are near the top, so they should be visible without scrolling. The salary field is still filled with plain setText in fillAndSave and in the tips test. I'm leaving it that way on purpose, since the salary row probably doesn't use the same hide-and-show pattern. I need to check that before I convert it. The content and area pages still return their values through receiveResult, which stands in for a different activity and is not a tap on this screen.

I also need new imports for SystemClock, MotionEvent, ListView, ShadowLooper and TimeUnit. The View import is still used for the visibility checks.

The tests should show four things. A posting filled through real taps still saves and finishes. The job type is chosen by touching the list item. The salary tip still shows the 195 元 average after picking hourly pay with the rb_man option. Saving with only the title typed in leaves post.isFinishing false and shows 請選擇類型 under job_type, while title has no error. If any row stops opening its input or any control can't be touched, these tests should now fail where they used to pass.